The reentrancy test in CoroutineRuntimeTest only covers some continuation frame shapes. Suspending helper functions and suspending lambdas/functions that reenter their own frame during invokeSuspend should be covered too. Each should complete and leave its frame in the finished state, so regressions in those shapes are caught.

Today the test builds a list of frames, including SuspendContinuationWithState wired to an Owner that calls reenter. For each frame it clears calls and invokes invokeSuspend("value"). It expects "done", expects calls to be null followed by the frame, and reads a public field named "result" by reflection. The label is already looked up flexibly as either "label" or "resultState", and must end up at Int.MIN_VALUE. I want to add the helper-based continuation and the suspending-function continuation. I hook them to reenter through SuspendHelper.body and resumeBody, set right where each frame is constructed.

These new frame classes probably store the resumed value in a field called "input" rather than "result". So getField("result") would throw. I use the same first-matching-name lookup the label check already uses, and I don't rename fields in the runtime classes.

One caveat: SuspendHelper.body and resumeBody look like shared mutable hooks. Whether they leak into other tests still needs a look. The test keeps pinning the return value, the call sequence, the stored argument and the final label for every frame shape.